In the stock materials list used for an ATC order, the per-family quantity totals come out wrong once the list is filtered by a search. A checked series row, or a quantity entered on a filtered row, is credited to whatever item sits at the same position in the full list. Clearing a row's quantity also leaves a stale family entry behind. Each row's contribution should always land on its own item and reset when the row is cleared, so family totals stay correct.

Right now onBindViewHolder passes the adapter position in the filtered list, mDataBusqueda, to bindData. Inside bindData that position is used to index familiaCantidadList. The comments there say its slots must cover every bound position, but the list is evidently meant to track items of mData. When a search narrows mDataBusqueda, position 0 of the filtered view is generally not item 0 of mData. So checking a series row writes 1.0 or 0.0 for a family into the wrong slot, and the family totals drift.

I'd rather keep familiaCantidadList aligned with mData, because it holds a slot per item regardless of filtering. Resizing or rebuilding it every time the filter changes would lose what the user already entered. So I'll pass mData.indexOf(mDataBusqueda.get(position)) as the position. indexOf relies on equals, so it finds the first item equal to this one, probably the same instance unless the item class overrides equals. If the item isn't in mData at all it returns -1, and set would then throw. That shouldn't happen as long as mDataBusqueda is built from mData, but it's worth checking. The comment in the series branch needs rewording to describe indexing by mData.

There's a second gap. When a row's quantity is reset in bindData, or emptied by the watcher, the row's slot keeps its old FamiliaCantidad. In both places I'll write a zero-quantity entry with an empty family, guarded by mOrdenATC != null since the list only matters for ATC orders. A test should filter the list, check a series row, and assert the right mData slot changes. It should also check that clearing a row's quantity zeroes that slot.